When postal codes are looked up with the city type requested, a city written with punctuation, such as "St. Louis", MO, fails to match back to its own city. The same ZIP should be returned whether or not the name has periods.

Before comparing, the code normalises both the input and the matched-back city-state by splitting on non-word characters and rejoining with single spaces. It splits on "\\W", so each punctuation or space character is its own delimiter. "ST. LOUIS MO" has a period followed by a space, which leaves an empty token, so it becomes "ST  LOUIS MO" with two spaces. "ST LOUIS MO" stays with one space. The two strings never compare equal. The comment says both become the double-spaced form, which is wrong and hides the bug. Splitting on "\\W+" treats any run of non-word characters as one separator, so both sides become "ST LOUIS MO". I prefer that to stripping periods only, because it covers every kind of punctuation. I will correct the comment too.

A leading non-word character could still leave an empty first token, but both sides get the same treatment. To pin the fix down, the test needs to pass options, so the postalCodes helper takes varargs. The test asks for "St. Louis", MO with OutputCityType set to Y and expects exactly one row, with postal code 63101.